The notice view's buttons can't be written back out. The marshaller class that ought to serialize a NoticeViewQuery button is still bound to the old page-info model and writes cursor and paging fields. It should write a button's typename, action, background, icon and text, so cached or re-emitted notice responses keep their buttons intact and consistent with the rest of the notice view types.

PageInfoMarshaller3 currently holds a PageInfoQuery.PageInfo and, in a(t), writes FIELDS[0] through FIELDS[4] as typename, endCursor, hasNextPage, hasPreviousPage and startCursor. The sibling marshallers and readers now take NoticeViewQuery types such as AppNotice, Icon, Data.DataMapper and Content. That leaves this writer as the odd one out, and nothing is left to write a NoticeViewQuery.Button. I'll retarget it in place. The field keeps its name pageInfo, and the class keeps its name, so anything constructing it by name still finds it. The constructor takes a Button, and the writes go to NoticeViewQuery.Button.FIELDS[0..4] as typename, action, background, icon and text. Renaming the class or field would be tidier, but it would ripple into callers I haven't checked.

The ordering matters. Each value has to land at the index where Button.FIELDS declares it, so I still need to confirm that FIELDS really lists action, background, icon and text at 1 to 4. I also need to confirm that each one is a scalar that b() can take. If icon is an object rather than a string, it probably needs a nested marshaller instead. Whoever built a PageInfoMarshaller3 from a PageInfo now has to pass a Button, so those call sites need a look. A test should marshal a known Button into the writer and check each of the five values under its field key, including null optional values.